Our Cognito wrapper talks to the user pool SDK through members with unclear single-letter names, fields written directly, and nested helper classes referenced by their `$1`/`$2` names. It is very hard to read, and it will probably break on any SDK update.

The wrapper should use the SDK's ordinary public API instead. Behaviour must not change. Clearing the session still signs the current user out, and a refresh still stores the ID token's JWT. The email sign-in still runs the custom-challenge flow: USERNAME goes on each challenge, ANSWER carries each submitted code, and the same values are stored on success.

Today the wrapper reaches into the Cognito SDK at a level I can barely follow. `clearSession` calls `userPool.a()`, nulls a field `j` and calls `e()`. That appears to be clearing the current user's cached session by hand. Refresh and sign-in start the session fetch through a method called `j(...)` on the user. The token string comes from `idToken.a`, and the username for the authentication details comes from `it.e`. In the email sign-in handler, `getAuthenticationDetails` does a lot by itself. It writes the details into the continuation's `e` field and branches on its `d` flag. When `d` is true it starts a thread around the nested class `AuthenticationContinuation$1`. When `d` is false it builds a task through `it.a.m(authenticationDetails, it.c, false)` and runs it on the caller's thread. If building that task throws, the exception is wrapped in `AuthenticationContinuation$2`, so the failure arrives when the task runs. Challenges write into a map `h` and are sent with `a()`.

The problem is that all of this depends on names whose meaning is unclear and on nested helper classes the SDK never meant callers to touch. Any change in the library can silently change what `a`, `e` or `h` refers to. Even now, a reader can't check the code is correct without guessing.

I'm moving each call to its public counterpart. `clearSession` becomes `currentUser.signOut()`, and session fetches go through `getSessionInBackground`. The token comes from `idToken.jwtToken`, and the username from `userId`. Challenge fields are set with `setChallengeResponse`, and both continuations are advanced with `continueTask()`. I considered keeping the thread-or-caller branching and the exception wrapping in our own code and only renaming the calls. I'm not doing that. The continuation already makes that choice from the way the pool's request was made, so copying it here would duplicate SDK logic and tie us to its internals again. Setting the details with `setAuthenticationDetails` before `continueTask()` keeps the ordering the old comment insisted on.

There are edge cases I still need to check. `signOut()` may clear more than the old manual reset did, for example cached tokens on the device. I need to confirm that is acceptable and that nothing relies on those tokens staying put. It's also worth checking what `currentUser` returns when no user has been cached. I have to confirm that `continueTask()` still turns a failure while building the task into an `onFailure` callback rather than throwing on the caller's thread. That was the old code's intent. The custom-challenge parameters stay as they are: `AuthFlow` is `CUSTOM_CHALLENGE` in both maps and `USERNAME` comes from the user's ID. USERNAME is still set before the submitter is emitted. Repeated `onCodeSent` calls still send a fresh ANSWER on the same continuation.

Elsewhere, the imports of the nested continuation classes go away. Other places in the project that use the same unclear members, and possibly the SDK dependency itself, probably need the same treatment, so I'll search for them.

Tests should pin down the following:
- `clearSession` signs out the current user.
- A successful refresh stores the ID token's JWT and completes.
- Authentication details carry the user's ID and the `CUSTOM_CHALLENGE` flow, and are set before the continuation continues.
- Each challenge sets USERNAME to the email before emitting a submitter.
- Each `onCodeSent` sets ANSWER and continues.
- The sign-in Observable completes only on `onSuccess`, after storing the JWT as the refresh token and the email as the JSON web token.